Live stream task handling has several problems. Adding or updating a task with invalid input can crash while reporting the API event, because the task info may be null at that point. When a new update arrives, the code that drops superseded pending updates for the same task can cancel the wrong ones: updates queued before some other action get cancelled, while updates sitting right before the new one are kept. Under concurrency, two requests for one task id can both be posted at once. I want failures reported without crashing, only truly superseded updates dropped, and strict one-at-a-time execution per task.

In both the add and update paths, the API event is reported after validation, using `taskInfo.taskId`. The comment says this event uses the caller's original `info`, not the validated copy, so `taskInfo` is probably null whenever validation fails. Yet those are exactly the cases that reach the report with an error `resultCode`, and they throw instead. Passing null as the task id when `taskInfo` is null keeps the report and avoids the crash. I make the same change in both call sites. A test should send an invalid request to each path and check that it returns an error code without throwing.

The merge step in the update runnable builds `removeList` by starting `frontIndex` at 1 and walking forward while entries are `UPDATE_TASK`, stopping at `myIndex`. Index 0 is running and must be skipped, which is correct. The bug is the anchor. The run is counted from the front of the queue, not back from the current entry. Take a queue of running, update, some other action, update, then me. The first update gets cancelled even though the other action depends on ordering after it, and the update right before me survives. I want the contiguous run of updates directly before `myIndex`. So I first step `frontIndex` back from `myIndex` while the previous entry is an update, never going below 1. Then I keep the existing forward loop to collect that run. Reusing the forward loop keeps the removal code as it is. A test should pin exactly that queue shape and assert only the adjacent update is removed. It should also check that with no preceding updates nothing is removed.

In `postRequestTask`, `findOldestRunnableById` and `addRunnableToMap` run as two separate steps. Two threads posting for the same id can both see no existing runnable, and both then call `postRunnable`. That breaks the per-task ordering. I wrap both calls in one `synchronized (sRunnableMap)` block. Those helpers probably take the same lock themselves, but Java monitors are reentrant, so nesting is harmless. I still need to confirm which lock they use.

`runnableFinished` has the mirror race. It removes the finished runnable under the lock, then looks up the next one after releasing it. A concurrent `postRequestTask` could see the shortened list in that window and post its own runnable, and the finisher then posts one as well. I move the lookup inside the lock, next to the remove. I keep `postRunnable` outside the lock so no posting work runs while the map is held. A stress test with concurrent posts and completions for one id should never see two runnables of that task executing at once.